The remote app has no shared way to show a short status over the video screen, such as whether it is connected and with what quality, and to let the user tap it. Each place would have to draw its own badge. We want one small, consistent rounded status chip in the app's visual style. It should show a coloured state dot, a label, an optional secondary detail, and an optional tap action.

This file already holds the shared UI pieces, such as ZAppBar with its settings button tinted ZColor.Muted, so a small status chip belongs here next to it. I make it a Row on a semi-transparent ZColor.Deep pill, RoundedCornerShape(50), with a 7 dp dot in the caller's colour. The main text comes next in ZColor.Text using labelSmall. When trailing is non-null, a 1 by 10 dp faint divider and the trailing text in ZColor.TextSoft follow. Both texts are capped at one line so the chip never wraps over the video.

Clickability is conditional: I only add Modifier.clickable when onClick is non-null, so a purely informative chip gets no ripple and is not announced as a button. The click goes before the padding, so the whole pill is the tap target. The modifier parameter is nullable and falls back to a plain Modifier. Callers probably need updating to use this instead of ad-hoc badges, which still needs a look. A test should check that the trailing part appears only when given, and that a tap calls onClick.